The top-decks screen keeps its list of loaded decks in a field called `cards`, even though every element is a Deck. MainActivity also has its own static `cards`, and the card-icon cache there is named `arenaCache`. Anyone reading TopCard or its tests has to keep reminding themselves that `cards` there means decks. That makes the filter loop, the share handler and the assertions harder to follow than they need to be. The names should say what the collections hold. Behaviour must not change: paging, filtering, sharing and the empty-state view should work exactly as they do now.

TopCard holds an `ArrayList<Deck>` named `cards`. The adapter is built on it, and the card-selection result filters it in place by copying matching decks into `tempCards`. That filter also resets `lastItemCount` to -1, clears the list and re-adds the matches. `shareDeck` also uses the list: it bounds-checks the long-clicked position against its size and then reads `.link`. The test class reads the same field throughout. It waits for 30 and then 32 entries while paging in, collects links to check for duplicates, checks row icons via `getCardIcon`, verifies that every filtered deck `hasCardNamed("Squire")`, and checks the shared text. The problem is only naming. The code works, but "cards" is the wrong noun for a list of decks, and it collides in meaning with `MainActivity.cards`.

The field is package-private so the tests can reach it. I rename it and its local counterpart to `decks` and `tempDecks`. I also rename the icon cache in MainActivity to `cardIcons`, which is probably the related half of the same cleanup. I keep these as pure renames. I don't wrap the field in an accessor or hide it behind the adapter, because the tests rely on reading the list directly and this change shouldn't alter visibility or structure. Nothing about ordering or bounds changes. `shareDeck` still returns true for the footer row, where `position >= decks.size()`. The empty-state view still toggles on `isEmpty()`.

Every reference has to move together or the build breaks. In TopCard that means the declaration, the adapter construction, the filter loop, `shareDeck` and the no-result check. More references probably sit in the paging code further down the file, and I'll grep for those. In the tests, it's every `top.cards` and `controller.get().cards`. For `arenaCache`, MainActivityTest's assertion changes, and any other users of that map still need a look. Loops over `MainActivity.cards` keep that name, since that list really holds cards.

No new test is needed. The existing TopCardTest already covers all of it: first page of 30, full paging to 32 with the footer removed, unique links, filter results with the no-result visibility, and the share string. MainActivityTest's icon lookup for "Squire" covers the cache rename. Those tests passing unchanged apart from the names is the proof that behaviour stayed the same.